The favourites tab of the library screen does not build. Its fragment calls members that the library view model, the parent library screen and the paging adapter do not offer under those names: an unclear lifecycle import, `favouriteMovies()`, `updateEvent()`, `errorData()`, `a()` on load states, `l()` on the adapter, and `reload`/`selectTab`/`onListEmpty`/`onListFilled`/`onListScrolled` on the parent. The tab should compile again against the current APIs and keep its behaviour: loading spinner, empty and sign-in prompts, the parent's delete button, scroll forwarding, and handling of auth and detail results, matching the other library tabs.

Right now the favourites fragment observes a `viewModel` property and calls methods on it that LibraryVM does not expose: `favouriteMovies()`, `updateEvent()` and `errorData()`. It reads the refresh state through `it.a()`, reloads the list with `adapter.l()`, and imports something from androidx.lifecycle only as `b`. On the parent it calls `reload()`, `selectTab(0)`, `onListEmpty()`, `onListFilled()` and `onListScrolled()`. What these odd names are meant to be is unclear, but none of them match what the surrounding code offers, so the file cannot compile. The intent can still be read from the comments and the branch structure.

I map each call to the real API. The paged favourites become the `likedMovies` flow, the update event becomes `clearFavList` (LibraryFragment observes the same LiveData), and errors come from `errors`, as in PurchasedMoviesFragment. The load-state check uses `it.refresh`. That fits the spinner logic, since the swipe-to-refresh indicator should track the refresh load and not append or prepend. The manual reload becomes `adapter.refresh()`. On the parent, the empty and sign-in branches call `hideDeleteButton()`, a filled list calls `showDeleteButton()`, and scrolling is forwarded through `onScrolled`.

For the activity results I follow the mapping PurchasedMoviesFragment now uses, so both tabs react the same way: -2003 and -1001 call `selectLibraryTab()`, and -1002 calls `refreshPage(0)`. The old code paired -1002 with a tab selection and the other two with a reload. I am going by the new parent method names and the sibling tab here, not by the old names. I should still look at what `selectLibraryTab` and `refreshPage` actually do in LibraryFragment to be sure this is the intended behaviour.

For the lifecycle import, `whenStarted` is clearly the intended call, because the purchased tab uses `viewLifecycleOwner.whenStarted` in the same place. I import it under the alias `b`, which leaves the `viewLifecycleOwner.b { … }` block as it is. The alternative is renaming the call site to match the sibling, which would read better. I am keeping the change small and limited to what fails to resolve. Renaming the `viewModel` property to `libraryVM` follows what the purchased tab and LibraryFragment are doing, so the three read alike.

Some edge cases need to stay as they are. The cast `it.refresh as LoadState.Error` only runs inside the `is LoadState.Error` branch, so it cannot fail. Only an `UnauthorizedUserException` switches to the sign-in prompt. Any other error just stops the spinner and leaves the list alone. The `clearFavList` observer still ignores null values. The 401 path in the `errors` observer still shows the sign-in prompt and now hides the parent's delete button. Other codes still only toast. Every parent call keeps its `as? LibraryFragment` or `is LibraryFragment` guard, so the fragment does nothing when hosted elsewhere.

A test should check the following. A refresh `Loading` state turns the spinner on and `NotLoading` turns it off. An unauthorized refresh error shows the empty view with the not-authorised text and the auth button, and calls `hideDeleteButton`. A zero item count shows the empty-favourites text, and a non-empty list calls `showDeleteButton`. A non-null `clearFavList` emission triggers `adapter.refresh()`. Each result code reaches the expected parent method.